The observers and scroll runnables for several lessons each start a branch by reading the lesson's DEFAULT_VALUE into a local that is never used. The dead locals clutter the code and draw unused-variable warnings. They should go, and behaviour must stay the same.

In ArHeiroDataObserver, both the case 0 branch and the default branch begin by assigning ArHeiroLessons.DEFAULT_VALUE to a local (i and i2) that nothing reads afterwards. The real work comes after it: the non-null checks on klass and the list, then the copy and matching logic. The same pattern shows up in the Heiro, ArCopt and EgyAr observers and scroll tasks. The plain fix is to delete these assignments. Keeping them and suppressing warnings would only preserve noise. I can think of no reason to use the value, because no branch needs it.

One thing I still need to check is that reading DEFAULT_VALUE has no side effect. If it is a compile-time constant, deleting the read changes nothing at runtime. If it is not, the access might be what triggers class initialization, so I should look at how each lesson class declares it. Existing tests should still pass. Apart from that, the main thing to confirm is that everything compiles without these locals.